In HomePage_AFragment, the helper that fills each row's nested three-column grid of pictures is called bind_avgtime. That name says nothing about what the method does and misleads anyone reading the adapter code. Rename it so the name reflects that it binds a row's pictures. Behaviour must stay exactly the same.

The private method bind_avgtime takes a row's LRecyclerView and its list of strings. It sets a three-column GridLayoutManager on the nested view and binds the pictures, replacing the item_adapter field each time. Its Javadoc says it binds expressions, and nothing in it concerns an average time, so the name is simply wrong. I'm renaming it to bind_pictures. I'm not adding a wrapper or keeping the old name as an alias: the method is private, so its callers are inside this class. The row-binding code calls it once, and the comment on the shared spacesItemDecoration field names it, so that comment has to change too.

This is a pure rename, so the signature and body stay untouched. Tidying up the repeated decoration and adapter replacement is outside this change. Other files get similar name-only cleanups of parameters. The request keys such as "filedName" still go out unchanged because the server expects them. No new test is needed. The project should compile, and the home list should show the same grids as before.